When opening the target share screen fails with inner error code 1403, the user gets the server's message and then, right after it, a generic "unknown error" toast. This is confusing noise. Show only the server's message for 1403, keep the generic toast for every other failure, and still go to settings afterwards.

Right now the error handler in TransfersPresenter checks whether the throwable is a RetrofitException.HttpRetrofitException. If the response's innerErrorCode is 1403, it shows throwable.response.message in a Toast. Then, unconditionally, it shows a second Toast with R.string.unknown_error before calling navigator.toSettings(). The comments even say the generic toast follows the 1403 message. So a 1403 failure produces two toasts, and the second follows the useful one.

The simplest fix is to merge the type check and the code check into one condition, show the server message in that branch, and put the generic toast in an else branch. Non-HTTP throwables and HTTP errors with other codes fall into the else. navigator.toSettings() stays outside the branch so navigation happens in every failure case, as it does now. A test should check that a 1403 HttpRetrofitException yields exactly one toast with the server message, that any other error yields only the unknown_error toast, and that toSettings is called both times.